The map-fragment switching code in ExplorerMapFragment goes through a transaction type called a_2 and calls methods named l, c and f, which are unclear to read. It should use the standard FragmentTransaction show, add and commit calls so the code is readable and maintainable.

Right now the method gets a transaction of type androidx.fragment.app.a_2 from FragmentTransactionHelper.beginTransaction. It calls l on the current fragment when it is already added. Otherwise it calls c with the container id, a literal 1, the fragment and the tag "CURRENT_FRAGMENT_MAP". Then it calls f(false) and executes pending transactions. Those names say nothing. In context they stand for show, add-with-tag and commit. The extra 1 argument is probably an operation code that the public add overload supplies for itself. So I switch to FragmentTransaction and call show, add(container, fragment, tag) and commit. I keep the isAdded branch, the tag and executePendingTransactions as they are.

I still need to confirm that FragmentTransactionHelper.beginTransaction returns a FragmentTransaction. The same pattern appears in several activities and fragments, and those get the same rewrite. A test should check two things. A second call must reuse the fragment found by the tag rather than adding a duplicate. The fragment must be visible after the call.